The cache-copy routine copies too much: it keeps reading whole buffers until it reaches the requested length, so a 5000-byte request ends up writing 8192 bytes. It also decodes each chunk to a String and re-encodes it, which can corrupt multi-byte characters split across reads. Separately, the text-writing helper leaks its FileWriter if a write fails. Copies should be exact and the writer always closed.

In the copy loop, fis.read(buf) always asks for a full buffer, so the last read overshoots length, and the existing comment even documents this. Each chunk is then turned into a String with charset and back into bytes. That is pointless for a byte copy, and it can break text when a multi-byte character straddles a buffer boundary. I'll cap each read at Math.min(BUFFER_SIZE, length - copied) and write the raw bytes with fos.write(buf, 0, readed). That keeps the loop structure and the early exit on -1, so a short file still copies only what exists. I'll update the comment so the example reads 5000 bytes.

In the write helper, fw.close() sits inside the try, so an IOException from write skips it. I'll declare fw outside, close it in a finally with a null check, and keep the existing printStackTrace handling rather than introduce try-with-resources. Tests should check that the output is exactly length bytes, that multi-byte text is byte-identical, and that a file shorter than length copies fully.